The country picker for phone numbers needs a real list of countries. Today the only entry available is the "no country" choice for a domestic number, so anyone with a foreign number has nothing to pick. The picker should show the domestic entry first, then every country with its calling code. Each country should be named in the phone's language and in English, and grouped alphabetically under the first letter of its English name, so users can find their country and enter an international number.

At present CountryCodes holds only emptyCountryCode, an entry with all four fields blank. So the country picker, PickCountryCodeActivity, has only the domestic choice to offer. I plan to build the real list from libphonenumber instead of keeping a hand-written table. PhoneNumberUtil.getSupportedRegions gives every region, and getCountryCodeForRegion gives its calling code, formatted as "+" plus the number. Locale.getDisplayCountry gives the local name, and the same call with Locale.ENGLISH gives the English one. When the two names are equal I leave the second name blank so it isn't shown twice. The section is the lowercased first letter of the English name. I sort on the concatenated name fields. I still need to check that this sort keeps sections in non-decreasing order when the phone's language is not English. The picker's adapter also still needs a look to confirm it puts the domestic entry at the top.

The test only creates the activity and does not resume it, because its rows can't be inflated: the inflater's service name is blank. It then reads the adapter behind activity.countryList. It should pin down four things. The first item has an empty code. There are more than 200 entries. Every later code matches a plus sign followed by digits. Sections never go backwards. Under Robolectric's default English locale, the section check also checks the sort order.